The value UploadPage passes to its presenter is misnamed. It is called "delay" on the page and "duration" on the presenter, but it has nothing to do with time. It picks which screen the presenter opens: 1 for the share page, 2 for the video centre, 3 for the profile. The misleading names invite misuse and make the code hard to follow. The value should be named for what it means, consistently everywhere it flows.

Today UploadPage keeps an int `delay`. `setDelay` sets it, and `sendWithCallback` forces it to 3. In `refresh` it is handed to `presenter.setDuration`. In UploadPresenter it lands in the protected field `duration`. MainPage then uses it two ways. `onUploadSuccess` compares it to 1 to decide whether to go straight to UploadActivity. `selectTab(duration)` opens tab 2 or 3, and `selectTab` writes the chosen id back into `duration`. No part of this is a delay or a duration. It is the entry point. I'll rename the page field and the presenter field to `entry`, rename the presenter setter to `setEntry`, and update the MainPage uses and every comment that mentions delay or duration.

I'll keep the public `setDelay` name on UploadPage and rename only its parameter and field. Outside callers probably call it by that name, so changing the method could break code I haven't checked. That is worth confirming before anything more. The rename has to leave behaviour identical. `refresh` still calls the setters before `initPage`. The value 3 in `sendWithCallback` and the `== 1` check are untouched, and `selectTab` still stores the id back into the field. A test should pin down that `setDelay(1)` still leads `onUploadSuccess` to UploadActivity. It should also check that 2 and 3 still select the video and profile tabs, and that `sendWithCallback` still opens the profile.